The callbacks in ApplicationLifecycleTracker have placeholder parameter names like p0 and p1, which say nothing about what each argument is. They also differ from the names the ActivityLifecycleCallbacks interface uses, and Kotlin warns about that mismatch. Please give every overridden callback parameter a meaningful name that matches the framework. The tracker's behavior must not change.

ApplicationLifecycleTracker implements Application.ActivityLifecycleCallbacks. It counts created activities in numOfCreated and started activities in numStarted. It logs when the app starts, when it goes to the foreground or background, and when an activity is destroyed. Every override names its first parameter p0, and the two-parameter ones name the second p1. None of the method bodies read these parameters. Only the counters and TAG are used. So the names affect readability and the compiler's warning about differing from the supertype, and nothing else. I'll use the framework's names: activity, savedInstanceState for onActivityCreated, and outState for onActivitySaveInstanceState. Matching the supertype silences the warning, and it keeps named-argument calls working if anyone ever calls these with named arguments. An underscore or a suppression annotation would also remove the warning, but they would hide meaning instead of adding it.

Parameter names in Kotlin don't change the JVM signature. The overrides still match the interface, and callers don't need to change. The method bodies stay exactly as they are. That includes the existing log text: onActivityStopped still logs "onActivityStarted: background". That label looks slightly off, but it is outside this rename. No new test is needed. Existing behavior tests of the counting and foreground/background transitions, if any exist, should pass unchanged, and a clean compile with the warning gone confirms the rename.